The coroutine bodies for kinds 12 and 13, kotlinx's sharing loop, refer to the shared flow as SharedState, but that name points at the wrong class in unnamed, so those bodies can fail to compile or type-check. They need to reach the shared-flow type under the name they already use.

Today the suspend-lambda file imports Consumer, Continuation, EntityBareJid and other types, but nothing that supplies a SharedState meaning the shared flow. The bodies behind kinds 12 and 13 use the identifier SharedState for the flow that the sharing loop emits into. unnamed.SharedState exists, but it is a different class, so those references probably resolve to it or fail outright. That mismatch is the problem to fix.

I see two ways. I could rename every use inside kinds 12 and 13 to SharedFlowOfAny, or I could add an import alias, unnamed.SharedFlowOfAny as SharedState. The alias keeps the bodies untouched and keeps the change local to one file. I add a comment saying that unnamed.SharedState is a separate class so nobody "fixes" the alias later. One edge case still needs a look: any other code in this file that really means unnamed.SharedState would now resolve to the alias, so that code would have to use the fully qualified name. A compile of the file, plus a test that runs kinds 12 and 13 through a share loop, should pin this down.